The view holder in the questions adapter still casts every `findViewById` result explicitly to `ImageView`, `TextView`, `RadioButton` or `RadioGroup`. The platform's generic lookup already returns the declared field type, so these casts are redundant noise that lint flags. Clean them up so this adapter reads consistently with the rest of the app's view lookups, with no change in behaviour.

In the `MyViewHolder` constructor, each field (`iv_share_question`, `question`, `ans`, `tv_pos`, the four option radio buttons `rb_A` to `rb_D`, and `rg_option`) is assigned from `view.findViewById(...)` wrapped in a cast to its own declared type. `findViewById` is generic, so the target type is inferred from the field and the cast adds nothing. The fix is to drop the casts and leave the ids and assignments exactly as they are. I considered view binding or a helper, but that would be a real restructuring. Dropping the casts is the minimal, behaviour-preserving cleanup.

Type safety stays the same. A mismatched layout element still fails at runtime with a ClassCastException, and the field declarations stay as they are. I am doing the same sweep in DetailActivity, MainActivity, Splash, the other adapters and the fragments so the codebase is uniform. In SubjectsAdapter I also reuse the existing `viewHolder` local instead of re-casting `holder`. No behaviour changes, so a build plus a quick look at the question list (options, answer text, share icon) is enough. No new test is needed.